Many Robolectric screen tests each carry their own private, identical copy of a helper that polls a condition while idling the main looper, giving up after ten seconds. I'd like one shared version that every test uses, so the behaviour stays consistent and any tuning happens in one place.

Right now `ReadingVideoCourseScreenTest` has a private `waitFor(done)`. It sets a deadline 10_000 ms ahead. While `done()` is false and the deadline hasn't passed, it sleeps 20 ms and then idles the shadow of the main `Looper`. On timeout it just returns, and the caller's next assertion reports the failure. The same body is pasted into `VideoCourseScreenTest`, `PasswordSignInScreenTest`, `KaoyanStartTest`, `ListenEnterScreenTest` and several others, which is plain duplication.

Every one of these tests already talks to the `StandInBackend` object, so I'll move the single copy there and bring it in with `import com.solvilix.kaoyan.StandInBackend.waitFor`. That way each call site keeps reading `waitFor { … }` unchanged. `KaoyanStartTest` also needs that import, even though it sits in the same package, because the function is an object member. I'm not using a shared base class because the tests' `@Before` setups differ too much for inheritance to fit well. The shared copy must keep exactly the same deadline, poll interval, looper idling and silent timeout, so that no test changes outcome. In this file, and in others where `waitFor` was the only user, I'll drop the now-unused `Looper` import. Whether `shadowOf` is still used elsewhere in each file needs a look before touching that import. The existing screen tests passing unchanged is the check that behaviour held.